The email service retries sendCode and submitCode when the error code is the bare literal 100610. The same retry-on-backup-load-balancer check is hardcoded across the service classes. This value should come from one shared, named definition so the retry trigger is readable and can't drift between callers.

In the email service, the onFailure handlers for sendCode and submitCode compare errorCode to the literal 100610. On a match they call themselves again with the retry flag set to true. Otherwise sendCode puts the code in mapResult and submitCode calls callBack.onFail. The user service and the base log poster repeat the same magic number in their own handlers, so anyone reading the code has to know what 100610 means. If it ever changed, every copy would have to be found by hand.

I'll refer to the named constant HttpCallBack.RETRY_LB. It belongs with the HTTP callback, since that layer is probably where the code originates, and it is better than a local constant in each service. I need to confirm that it is declared there with the value 100610, so behaviour stays identical. Then I'll switch BaseUserService and BaseService together with this file. A test should check that a 100610 failure still triggers exactly one retry and that any other code goes to the failure path.